The view lookups in the feed item header, and in many other screens, cast every `findViewById` result by hand. Lint flags each of these as a redundant cast, which clutters warnings and hides real problems. The code should read more simply and give the same views and behaviour as it does now.

Right now the `FeedHeaderView` constructor inflates `view_feed_item_header` into itself. It then fetches the avatar, the posted-by and forward-by text views, the read-more, read, favourite and more-options image views, each with an explicit cast such as `(AvatarView)` or `(ImageView)`. With a recent compile SDK, `findViewById` is probably generic over the returned `View` type. The target field's declared type already fixes the result, so the casts add nothing. I'll drop them here, and in the same way across the activities, adapters and custom views that share the pattern. That keeps the sweep uniform. I'm not moving to view binding or a similar approach, because that would touch layouts and lifecycle code just to clear a warning.

Behaviour stays the same. The generic method still casts to the field's type, so a mismatched id would fail at the same assignment as before. The same holds for null: a missing view still comes back null, and `postedBy.setTypeface` would still fail as it does today. I need to confirm the compile SDK actually provides the generic signature, or the build breaks. A test only needs to show that the project compiles and the header still inflates and binds as before.